The read-side interface for AuthUserProfile events is named EventSource2. The name says nothing about what it carries. Its javadoc has to explain it, and injection sites like the authUserProfileManager field and the factory's userStoreProvider read confusingly. It should be renamed so the name states its purpose everywhere it is bound, injected or implemented.

EventSource2 is a single-method interface exposing a Flow of AuthUserProfile. SessionEventFlow implements it alongside EventHandler. Dagger binds it through OneCmtCoreModule.provideAuthUserProfileManager from the CoreServiceLocator's coreComponentAccess, and it reaches UserManagerOneCmt as authUserProfileManager. The factory's own comment warns that the bound type, not the method name, decides where the value is injected. An opaque type name makes that binding hard to follow. I'm renaming the interface rather than adding a new one and deprecating the old, because a second type would create a second binding key and risk ambiguous or missing injections.

The rename has to be complete. That covers the interface, SessionEventFlow's implements clause, CoreComponentFactory's sessionEventSource return type, the module provider and its generated factory, UserManagerOneCmt and its factory, and the private authUserProfileManager accessor and import in DaggerSdkComponent. Comments and the javadoc that mention EventSource2 also need updating. Behaviour should not change. A test should check that the graph still compiles and that UserManagerOneCmt receives the same scoped flow instance the authentication manager uses.